When the photo list screen is recreated after a configuration change such as a rotation, it can lose the set of media ids it was opened with. The recreated screen should work on exactly the same ids as before. Otherwise the list can end up showing the wrong items, or none at all.

Right now ActivityShowList's onCreate builds GalleryScreenModule and then requests permission, and the callback runs MultiActionFunction(3, this). That step probably reads its media ids from SharedData.mediaIds, a process-wide value. Another screen can overwrite that value, or process death can clear it. After recreation the activity therefore has no reliable copy of the ids it started with. The fix is to keep a mediaIds field on the activity. On first creation it takes the value from SharedData.mediaIds. On recreation it takes it from the saved bundle's long array. It then writes the value back to SharedData, so MultiActionFunction 3 sees the restored ids without its own signature changing. onSaveInstanceState stores the ids as a long array, and only when they are not null.

ActivitySlideShow gets the same treatment for MultiActionFunction 4. If a bundle exists but has no saved array, mediaIds becomes null, which still needs a look. A test should rotate each screen and check that the same ids reach the action, in the same order.